The gameplay view has picked up clutter that makes it harder to read and review. One calculation is wrapped in a cast to float that does nothing, because the expression is already a float. Temporary variables appear only to be tested or used once, such as a network-availability flag and a Toast object that is created and then shown straight away. We want this file tidied to match the clean-up being done elsewhere in the project. The blink animation, the rewarded-video prompts and the "No Internet Connection" messages must behave exactly as they do now.

In the blinking-icon code, tparam is computed as the absolute value of a float expression. Since 250 * (1.0f + display_charge) is a float and the modulo is taken against a float, Math.abs already resolves to its float overload and returns a float. The leading (float) cast therefore does nothing, and I can drop it without changing the value or the overload chosen. The Math.min clamp on the following line stays as it is.

There are two click paths, one for gadget activation and one for continue/lives. In each, a local boolean network is assigned from CheckNetwork.isInternetAvailable(activity) and then tested exactly once. In both places I'll inline the call into the if condition. The call still runs once, at the same point, so nothing about ordering changes. The else branches build a Toast into a local variable and call show on it on the next line. I'll chain makeText(...).show() directly and keep the same text and the same 1000 duration argument. I'm not changing that odd duration value here, because any behavioural change is outside this tidy-up. In the continue path, the nested check on remaining_continues and model.getContinueCost() stays exactly as it is inside the network branch.

The other classes get the same treatment: redundant casts, boxed Integer arguments and single-use locals. None of it is meant to change behaviour. There is no logic to unit-test, so the check is that the project still compiles. After that, a manual pass should confirm three things. The low-charge icon still blinks with the same period. Tapping a gadget or continue with no connection still shows the toast. With a connection, the rewarded video still launches with the same viewIndexForAd values, 0 for gadgets and 2 for continue.